Our custom views, adapters and dialogs still cast every findViewById result, for example (TextView) findViewById(R.id.text_content). The compiler and lint now flag these casts as redundant, which clutters warnings and the code. Remove the redundant casts throughout the project so lookups read cleanly. Behavior must stay exactly the same.

In VerificationCodeView, setContent, setColor, setTextSize, setSingleLineMode, setEnabledState and initView each call findViewById(R.id.text_content) and cast the result to TextView. With a generic findViewById that returns <T extends View> T, the target type is inferred from the assignment. That makes the cast dead noise, and the IDE reports it. I'll drop the cast wherever the result goes straight into a typed local or field, such as textView or contentView. The same applies to view.findViewById and convertView.findViewById in the adapters, LoadMoreListView, AdCountView, ActionSheetDialog and UploadPictureLayout.

I keep casts that aren't findViewById results, such as (TextView) on the LayoutInflater.inflate result, (LayoutParams) on getLayoutParams, and (ViewHolder) on getTag, because those methods aren't generic. A cast still matters where the call is chained without assignment. It would also matter if the inferred type were ambiguous, but none of these cases are. The ClassCastException risk on a wrong layout stays the same, only implicit now. No new tests are needed. The project compiling and existing UI behavior staying the same is the check.